Two problems affect the dynamic (feed) list. First, when a delete succeeds, the app removes whichever row sits at the remembered position. If the list has been refreshed, reordered or shortened since the delete was tapped, the wrong post disappears from the screen and from local data. Second, when a pull-up "load more" fails, the page counter has already moved forward, so the next attempt skips a page. On one failure path the pull-to-refresh spinner is also never dismissed. A delete reply should remove exactly the post that was deleted. A failed load should leave paging where it was and always stop the spinner.

Today `deleteDynamic` stores the tapped position in `indexOfList` and sends the delete request. When the 10805 reply arrives with `donecode == 0`, the handler looks up `mListItems.get(indexOfList)` and deletes that item's local data. It then removes that index from the list and resets the adapter. The only guard is a bounds check, so an index that is still in range but now points at a different post removes the wrong one. The old code also calls `mListItems.remove(indexOfList)` even when the entry is null. Position is the wrong key. The post's identity is its infoid. I will record `mDeleteInfoid` next to `indexOfList` when the request goes out. On success I will scan `mListItems` for the entry whose `getInfoid()` equals it, then delete local data, remove that entry, refresh the adapter and stop. I keep `indexOfList` because the praise path probably still reads it. I should check that `getInfoid()` returns a primitive long, since `==` on a boxed Long would compare references. If the post is no longer in the list, nothing is removed, but the success toast still shows, which is fine.

For paging, the `REFRESH_INCREASE` path probably bumps `mPage` before it asks for the next page; I'll confirm where the increment happens. When that request fails, the counter stays advanced, and the next pull asks for the page after the one that never arrived. There are several failure points. One is a failure branch of the load handler that already switches on `mRefreshFlag`. Another is the similar switch near the end of the file, probably in the exception or no-network path. In each, the `REFRESH_INCREASE` case should call `mPage.setPage(mPage.getPage() - 1)` before `onFooterRefreshComplete()`.

The first message handler has an `if` that processes the loaded list and sets `isLoadAll`, and it has no `else`. When that branch is skipped, which is probably the failed-reply case, neither the header nor the footer refresh is completed, so the spinner hangs. I'll add an `else` with the same `mRefreshFlag` switch used elsewhere. It completes the header on `REFRRESH`. It rolls the page back and completes the footer on `REFRESH_INCREASE`. I'll reuse that shape rather than introduce a helper, to keep the change local and consistent with the existing switches.

A test should cover a few cases. Start a delete, replace or reorder the list, then deliver a success reply, and assert that the post with the matching infoid is removed, not the one at the old index. A reply for an infoid no longer in the list should leave the list unchanged. A failed or excepted load-more should leave the page number where it was before the pull. In every failure case both refresh indicators must end up completed.